The personal-centre screen ("个人中心") still uses the old user-session calls for reading the stored user and role, and it no longer matches the session API the rest of the app now uses. It should read the current user and role the same way as the history, condition-query and adapter screens. The header and role cards should behave as before, and the toolbar should show without a crash. Its view model should also be reachable from outside the fragment.

Right now `MeFragment` calls `UserSession.getUserInfo()` to fill the avatar, greeting and job label. It calls `UserSession.getUserRole().ordinal` twice: once for the job text and once to choose which `MeCardView`s go into `linearLayoutCardView`. Elsewhere the session is being consolidated. The stored user becomes the `UserSession.userInfo` property, and role checks go through `UserSession.getRole()`, replacing the old `role` field and `AuditRoleProvider.currentRole()`, while the `typeName` helper gives way to each role's `type`. So I switch this fragment to `userInfo` and `getRole()` rather than keep wrappers for the old names. Keeping both would leave two ways to read the same state.

The ordinal branches (0 pharmacy, 1 doctor, 2 pharmacist) stay as they are. I still need to confirm that `getRole()` returns the same enum with the same declaration order, because these `when` blocks depend on it. The null-user path must not change: the defaults stay and the role check in the header is skipped. An out-of-range ordinal throws in the header but only leaves the card container empty.

I also fix the toolbar lookup. `root_toolbar` is bound through `RootIncludeToolbarBinding`, so it is probably a layout, not a `TextView`. Fetching it as a plain `View` is enough to call `setVisible` and avoids a possible cast failure.

Making `viewModel` non-private follows how `MainActivity` exposes `mainViewModel`. I should still check which outside caller needs it. A test should cover three things: each role gets the right label and cards, a missing user keeps the defaults, and the toolbar shows with back hidden.